The root screen code is hard to follow because several names describe the wrong thing. The object that saves and restores the back stack is named as if it were a default local. The top bar's callback for its icon button reads as an "info" action, not the back action it performs. The icon's content constant and the section's recompose callback have generic names. Shared helpers for click handlers and remembered composable lambdas have opaque names. I want these names to match their roles, with no change to behaviour, so the navigation and header code can be read and reviewed safely.

Right now the screen file keeps a static value named DefaultLocal. It is built from e1.k_2.b with a DefaultContent and a LambdaDispatcher. Its only job, as its own doc comment says, is to go to e1.k_2.e along with the back-stack initializer, so that restoring the back stack goes through it. It is a saver for the back stack, not a composition local. The name makes a reader look for a provider that does not exist. The root screen also builds its back handler through b1.b_2, and it wraps StatefulContent and PullRefreshContent with app.lambda.o_2.d. Neither name says what it is.

LogoHeader is where the naming hurts most. Its fourth parameter is onInfo, and apart from the dirty check and the restart action, the code only uses it inside the destination != null branch. There it becomes the click action of the icon button placed before the destination's title, and that button draws SettingsComposables.headerLambda. So this is the back arrow on a sub-page, and the callback is a back action. I'll rename the parameter to onBack and the icon constant to backIconLambda. The comment about (dirty >> 9) & 0xe moving the parameter's slot into the icon button's slot 0 has to follow the new name. The composer.h check that sets 2048 or 1024 in dirty stays the same; only the identifier changes.

Other renames keep the same purpose. ScreenLambda2 is what the section content function puts in its end group's d, so the composable can rerun with the same info, lang, category, destination, holder and callback. SectionContentUpdate says that. The back-stack saver becomes BackStackSaver. The helper b1.b_2 becomes ClickHandlers. The lambda wrapper o_2.d becomes ComposableLambdaKt.rememberComposableLambda, which matches how it is called: a key, a lambda body and the composer. I prefer renaming over adding more comments on top of the wrong names. Every caller would still read DefaultLocal or onInfo, and the comments would keep fighting the code.

Since this is a pure rename, the risk is in keeping everything else the same. The group keys given to the lambda wrapper (1966503244 and -1388486485 here) must not change. The restart-group keys like -918760777 and the dirty masks such as 0x2413 against 9234 must stay untouched. The ComposeAction kind-0 branch forwards its fourth argument into LogoHeader; its local gets the new name too, but the argument order must stay the same. The trailing int on SectionContentUpdate is still not stored, as now.

The renamed helpers are shared, so every call site across the project has to move together. ListItemContent uses the click helper and the lambda wrapper. SchoolScreens uses the wrapper, b1.g_2 (which becomes ContactScreenUpdate) and a5.k_2 (which becomes Initializers). SettingsComposables holds the icon constants and the image viewer's zoomable composable, which is called SettingsItem but really shows one zoomable image with a caption, so it becomes ZoomableImage along with its rerun comment. The file moves for the renamed classes also have to land. Other places that still use the old names probably exist and need a project-wide search before I finish.

For verification, the main check is that everything compiles with no stale references. Behaviour tests should pin down three things. The back stack survives a save-and-restore cycle through the saver. On a screen with a destination, tapping the header's icon calls the back callback and not the language toggle. The language toggle still closes the header row in both branches. A recomposition check on the section content confirms the update lambda reruns it with the same arguments.